The home screen code passes the composer around under an opaque type name, u10, casting to it in the top bar, the title and settings-icon lambdas, and the tab row. Other screens use that same name or a separate UiComposer, and call composer methods by single letters such as S, V, P and l0. This makes the code hard to read and hard to keep consistent. All of these screens should refer to the composer by one readable type, Composer, so that the UI code reads plainly. The screen's behaviour must not change.

In this file the only composer-typed code is casts. The outer composerArg is cast to u10 and handed to WalletApp.remember and bn2.D. Inside the topBar lambda, every nested lambda parameter (c, tc, ac, ic) is cast to u10 before it goes to zi2.b, yl0.H, sf.b, su2.b, au0.a, and the surrounding bn2.D calls. The content lambda casts c and tc to u10 for Ui.node. None of these spots call a composer method directly, so here the work is purely retyping.

The need comes from the wider cleanup. Files such as HomeTabContent, DetailsActions and FieldLabel move to a Composer type with names like shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. PaymentFormLambda moves from UiComposer to the same type. If Home kept casting to u10 while its callees and helpers take Composer, the signatures would no longer line up. I could leave u10 as an alias, but Java has no type aliases. Keeping two parallel types would defeat the point of having one readable name. So every cast in Home becomes Composer, and nothing else in the file changes.

Edge cases are few. The bn2.D keys (-1042517396, -1042517390, -1042517392, -1042517397), the zi2.b argument list ending in 262142, and the tint choice between qy.c and qy.b all stay exactly as they are. Only the cast target changes, so runtime identity is unaffected, as long as the object passed in really is an instance of the new Composer type. That should hold wherever the declaration ends up. I still need to check that WalletApp.remember, yl0.H, Ui.node and the other helpers now accept Composer. If any still expects u10, compilation will fail there. I also need to check that Composer is imported or sits in the same package here.

A test should pin down that the home screen still renders as before. That means the app-name title, the settings action that pushes SettingsScreen, and a TabRow whose tabs reflect selectedTab and update it when clicked. Mostly, though, a clean compile across all the touched files is the real check.